The festival cell's day-colour check compares the day of week against a bare literal 1, with a comment explaining that 1 means Sunday. The same kind of magic numbers are passed to Calendar.get in the month picker. Readers should not need comments to decode these, so the code should say what it means.

In FestivalCellViewModel, dayColorId turns to the Sunday/public-holiday colour when the first festival day is a public holiday or when cell.getDayOfWeek() equals 1. A comment explains that 1 is Calendar.SUNDAY. The number is right, but the meaning sits in a comment rather than in the code. In InteractiveScreensActivity, the month picker calls now.get(2) and now.get(1), and a comment maps them to MONTH and YEAR. I want the named Calendar constants in both places and the explanatory comments dropped, since the names make them redundant. Calendar.SUNDAY is 1, MONTH is 2 and YEAR is 1, so behaviour is unchanged.

The comment about the empty-list IndexOutOfBoundsException stays, because that assumption still holds. This file needs the java.util.Calendar import; it probably has it already, but I should check. A test could check that a Sunday cell with no public holiday gets colorSundayAndPublicHoliday and a Monday cell gets colorDayOfMonthText.